On the "to be received" orders screen, when a page request fails (error message from the server or unparseable data), the list's load-more footer never learns that loading failed. It should switch to its failed state so users can retry. Separately, the view-created state should be cleared when the fragment's view is torn down.

In the response handler of OrderFormToBeReceiptFragment, the error branch and the JsonSyntaxException catch both toast, set errorView as the empty view, and re-enable load-more. Neither tells the load-more module that the current load ended. If the failure comes during paging, the footer probably stays in its loading state and the user has no retry affordance. I'll call loadMoreFail() on adapter.getLoadMoreModule() in both failure paths. In the catch, that call goes before setEnableLoadMore(true). In the msg branch, it is followed by the existing re-enable after the response. During a refresh, when load-more was disabled by onRefresh, the call should be harmless, though I want to confirm how the library treats it there.

Also, onDestroyView unbinds but leaves the viewCreated flag true. A later lazy-load check could then treat a destroyed view as live. Resetting it to false there keeps it in step with the view lifecycle. A test should check two things: a failed page response puts the footer into the fail state, and viewCreated is false after the view is destroyed.